The copper pickaxe and the other item classes hold their registered Item in a static field named `block`, even though these are items, not blocks. This is misleading for anyone reading or testing the code. The field should be named for what it actually holds.

Right now CopperPickaxeItem exposes its @ObjectHolder("modmc:copper_pickaxe") instance as `public static final Item block`. Its tier's repair ingredient, returned by func_200924_f, reads CopperIngotItem.block. That name suggests a Block when the field is typed Item, which is confusing next to real block classes. I want `item` instead. I'm renaming the field rather than adding an alias, because a second static holder would leave two names for one thing. The @ObjectHolder annotation still fills the field by registry name, so the rename doesn't change what gets injected.

The rename has to land everywhere at once. CopperIngotItem's field changes too, and this file reads it, so this file has to follow. The other copper tools, the armor repair ingredient and its comment, the explosive bow's ammo lookups, and the disc and food tests all need updating the same way. Any remaining `.block` reference to an item class will fail to compile. Tests should still show that each tool's repair ingredient and armor repair accept the copper ingot through the renamed field.